The timed-dismiss dialog, like the other dialogs, still returns the unclear `ooOo0oO_2` type from `createViewController`. It also extends a `BaseDialogFragment` from a package that is no longer where the shared base lives. The dialogs need to speak the standard data-binding type and share one base dialog class, so the override lines up again and the project builds.

Today `TimedDismissDialog` extends `BaseDialogFragment<Integer>` imported from `app.common.base.ui.dialog.fragment`. It overrides `createViewController` with the return type `ooOo0oO_2`. That type is unclear, and it is probably the same thing as androidx's `ViewDataBinding`. The body inflates a `DialogBinding` and returns it. The shared base is being moved to the `ViewDataBinding` type in this same effort, and the sibling dialogs (`CountdownDialogFragment2`, `SplashDialog`) are being pointed at `app.ui.dialog4.BaseDialogFragment`. If this dialog stays on the old import and the old return type, its override no longer matches the abstract method.

So I swap the import for `androidx.databinding.ViewDataBinding`, change the return type, and point the superclass import at `app.ui.dialog4.BaseDialogFragment`, as the siblings do. The inflate-and-return body stays the same, because the generated `DialogBinding` already is a `ViewDataBinding`. I still need to check that `app.ui.dialog4.BaseDialogFragment` accepts the `Integer` type argument and declares the abstract method this overrides. A useful check is that this dialog compiles and still shows its bound content.